The loading dialog is written against types and calls whose short names (c_2, b0_2, x2, w(), F(), o() and similar) say nothing about what they do. They do not line up with the RxJava 3 and fragment APIs the rest of the app is moving to, or with the members the shared dialog base class expects. The dialog should read like the rest of the codebase and build against that base class. Its behaviour must stay the same: it dismisses itself after 15 seconds when auto-cancel is on, shows its text only when there is some, and cleans up safely on dismiss.

Today `LoadingDialog` sets up its view in `initView2` through a `binding` property. It starts the animation with `F()`, reads its arguments through `w()`, and builds the auto-close timer as `b0_2.O6(15, TimeUnit.SECONDS).I5(b_2.d()).a4(a_2.c()).D5 { dismissSafely() }`, keeping the result in a `c_2?` field. On dismiss it calls `o()` on the animation view, and on the timer it checks `c()` and then calls `g()`. It is unclear what these names are. From how they are used, they behave like `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable`, `isDisposed`/`dispose`, `playAnimation`/`cancelAnimation`, and the fragment's `arguments`. `show` sets the bundle with `x2(bundle)`.

The need is consistency. `ConfirmDialog` and the API subscribe helpers are moving to RxJava 3 types and real fragment properties at the same time. The base dialog class probably now expects `initView`, a `dataBind` property and a layout id from each subclass, which is why this dialog needs a `getLayoutId` override returning `R.layout.app_loading_dialog`. That also explains the new `cn.galravo.pub.baseui.R` import. I still need to confirm that the base class declares exactly those members and that the layout resource exists under that name.

I could keep the odd names behind typealiases or small wrapper extensions, which would touch less code. But that leaves the unclear vocabulary in place and splits the dialogs between two styles, while the neighbouring files switch outright. So I replace each call one for one with its plain equivalent, and I keep the logic, defaults and comments as they are.

Several edge cases must keep working. If the dialog has no arguments, `autoCancel` falls back to true and `loadingText` to an empty string, which matches the defaults of `show`. An empty text hides `tvLoading`, and any other text shows it. In `dismissSafely` the teardown stays inside the try, so the super call still runs if something throws. The timer is disposed only when it is not already disposed, and the field is then nulled so a second dismiss skips the block. When `autoCancel` is false no timer is created, and the null-safe `apply` handles that. One point worth knowing: `Observable.timer` without a scheduler schedules on the computation scheduler, so `subscribeOn(io)` probably has little effect. The callback still reaches the main thread through `observeOn`, which is what matters for `dismissSafely`.

A test should cover four things. First, with no arguments the dialog dismisses itself after 15 seconds; overriding the computation and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with a test scheduler lets the test advance time. Second, with `autoCancel` false it stays open. Third, the label is gone for empty text and visible for non-empty text. Fourth, dismissing before the timeout disposes the timer so no late dismiss fires, and dismissing twice does not throw.